The percentage label in the circular update progress view is not vertically centred. Its offset is calculated from the circle's paint, not from the paint that draws the text, so the label sits off-centre whenever the two paints have different text sizes. It should sit centred in the circle.

In onDraw, UpdateProgressView draws the circle with paint, the arc with paintP, and the text with paintT. The vertical offset baselineY comes from font metrics: half of (bottom minus top), minus bottom. That value only centres the glyphs around getHeight() / 2f if the metrics come from the paint that actually renders the text. Right now they are read from paint. The circle paint probably has a different (likely default) text size than paintT, so the offset is wrong and the percentage drifts vertically.

The fix is to read getFontMetricsInt from paintT. I considered copying paintT's text size onto paint, but that couples unrelated paints and is more fragile. The horizontal placement and the +5 nudges are separate concerns, so I leave them alone. A test or visual check should confirm the label stays vertically centred across different paintT text sizes and at progress values such as 0 and 100.